FirebaseAuthManager registers a separate "[CUSTOM]" Firebase app during initialization, but getApp() keeps handing back the default app. Auth work then runs against the wrong project. Once the custom app exists, getApp() should return it. Before that, it should still fall back to the default app.

Right now getApp() lazily fills the app field from FirebaseApp.getInstance(), which is the default app. The initializer builds options with the given projectId and registers them under the name "[CUSTOM]". Nothing ever reads that app back, so callers of getApp() never see the project they configured. The fix is to look up the named instance with FirebaseApp.getInstance("[CUSTOM]") and cache it. I can't just swap the call, though. getApp() may be called before initialize() runs, and the named lookup throws IllegalStateException when no app has that name. So I catch that exception and return the default app without caching it. A later call, after the custom app is registered, can then pick up the right instance.

One edge case stays: if the default app is also missing, that call still throws. That matches the old behaviour only roughly, so it probably needs a look. The comments in initialize() and on getApp() need rewording to match. A test should check three things: getApp() returns the default app before initialize(), returns the "[CUSTOM]" app afterwards, and keeps returning that cached instance on later calls.